The object resolver still works with the old field and window types (ChampElement and Window2), while the surrounding code now expects the runtime's Champ field type and the WDFenetre window class. Callers that resolve windows or typed fields through it no longer line up with those types. Resolution should hand back Champ-based fields and WDFenetre windows, and its behaviour should otherwise stay the same.

Right now resolveWindow declares and returns Window2 and finds it with paramObjet.checkType(Window2.class). resolveTyped bounds its type parameter on ChampElement and keeps the checked result in a ChampElement local. Callers like ComponentLookup.findWindow, ComponentLookup.findComponent and ZoneHelper.getElement are moving to WDFenetre and Champ from app.core.runtime.ui.field. FocusError and DialogHandler are making the same move. So the resolver's signatures have to follow, or the generic bounds and return types won't fit. The fix is to retype, not to add an adapter or cast at each call site. The resolver is where the type check happens for these callers, so changing what checkType looks for there keeps them consistent.

Only the type names change. The null handling, the fallback when fenetre is null, and throwing ObjectException when checkType comes back null all stay. One point to check is that checkType(WDFenetre.class) matches the same objects checkType(Window2.class) used to, since a mismatch would show up as a null and a fallback path instead of a compile error. The same applies to Champ against ChampElement. Other resolve overloads in this class probably need the same review. A test should resolve a real window object and a typed field and confirm the same instances come back. It should also confirm that a non-matching object still raises ObjectException.